When a push-click report is acknowledged successfully, the lock that blocks duplicate submissions is released before the cached push data is cleared. A new click arriving in that gap can start while the old data is still present, or have its data wiped. The lock should be released only after that cleanup, and the stored push plan ID must stay correct when it is touched from different threads.

In the subscriber's onNext, the code first calls ProcessControl.getDefault().putProcessStatusToMap(PROCESS_NAME, false) and only afterwards checks isSuccess() and calls cleanData(). Once the flag is cleared, another click can pass the ProcessControl check and begin a new submission. Meanwhile the current reply is still about to call cleanData(). The new request could then read stale cached data, or have its freshly set mPushPlanID cleared underneath it. The fix is to move the unlock after the success branch so cleanup always finishes first. Failed replies still unlock, which keeps the existing "unlock on every reply" intent.

Because the reply probably arrives on a different thread from the one that sets the ID, I also make mPushPlanID volatile so writes are visible across threads. That covers visibility only. It does not make compound operations atomic.

The onError path probably needs a look to confirm it also unlocks. A test should check that after a successful reply the data is cleared before the next click is accepted.